The toolbars pass bare numbers (0 and 1) to the weather view's changeStyle, so a reader cannot tell which value means white and which means black. This can silently drift if the weather view's style values change. Call sites should state the intended style by name.

In BwtToolBar, the style switch calls mWeatherView.changeStyle(0) for TOOLBAR_STYLE_WHITE and changeStyle(1) for TOOLBAR_STYLE_BLACK. The mapping is implicit. The only hint that 0 is white and 1 is black is which case each call sits in. BwtToolBarForFoShan does the same. BwtToolBarWithMenu hard-codes 1 with a comment explaining that 1 is what the FoShan toolbar uses for black. That comment shows the numbers are being reverse-engineered from other call sites, not taken from the view itself.

My fix is to have BwtWeatherView publish named constants, STYLE_WHITE and STYLE_BLACK, with values 0 and 1 so the behaviour stays the same. All three toolbars will then use these names. I could have reused the toolbar's own TOOLBAR_STYLE_* values instead, but those belong to the toolbar, and their numeric values probably need not match the weather view's. The constants should live with the view that interprets them. With the names in use, the explanatory comment in BwtToolBarWithMenu is probably no longer needed. A simple test can check that the constants hold 0 and 1, and that each toolbar style still selects the matching weather style.